The emoji detail screen no longer fits the current adapter API. Its tag list and emoji grid hold their adapters as the general BindingAdapter type, but delegates are now attached with addDelegate, which probably is not reachable through that type. The screen should build and show tags and the four-column emoji grid with their delegates attached, matching the skin detail screen.

In EmojiDetailActivity, both the tag adapter and the emoji grid adapter are created as ItemAdapter but stored in variables typed as recycler.BindingAdapter. The tag adapter then has TagDelegate attached via addDelegate. The skin detail screen is moving from register to addDelegate at the same point, so addDelegate probably belongs to ItemAdapter and not to the BindingAdapter base. Calls through the wider type then fail to resolve. The emoji adapter most likely attaches EmojiChildDelegate the same way a little further on, which I still need to confirm.

I could cast at each call site or add addDelegate to BindingAdapter. Casting is noisy. Widening the base class would touch every other adapter built on it. Declaring both locals as ItemAdapter is the smallest fix and keeps the two detail screens consistent. After that, nothing in this file uses BindingAdapter, so its import goes. Setting the adapters on the recyclers should still accept ItemAdapter, since it is a BindingAdapter. A check should confirm that the file compiles and that the tags and the emoji grid still render through their delegates. It should also confirm that the press-to-preview popup still appears and dismisses.